The tab-state encoding and decoding code in BrowserTab uses meaningless local names such as `str` and `bundle2`, which makes the save/restore loops hard to read and review. Rename these locals to describe what they hold, an encoded node string and a decoded node bundle. Behavior must not change.

The save path walks `nodeBundles`, calls `encodeBundle` on each entry, and appends the result to `bundleStrings` only when it is not null. The nearby comment explains how `curIndex` counts only the entries that encoded. The restore path walks `bundleStrings` by index, calls `decodeBundle`, reads the type id under "tab_node_data_type_key" (default 0), and passes both the id and the bundle to `createNode`. Nothing is wrong with this logic. The only problem is that `str` and `bundle2` tell a reader nothing. I will rename them to `encodedNode` and `nodeBundle`. That makes the encode/decode pairing clear and keeps the surrounding comments about skipped entries easy to follow.

This is a pure local rename. The null checks, the `curIndex` bookkeeping, the key string and the `createNode` call stay exactly the same. The renames stay inside their loop bodies, so no other code is affected. Several related files are getting the same parameter-naming cleanup. No new test is needed. Any existing save/restore round-trip test should pass unchanged, including the cases where an entry fails to encode or decode.